The image configuration in AppConfig keeps its placeholder drawables in fields called spare1, spare2 and spare3. Nothing in those names says that they hold the loading, error and empty image resources, so callers must guess or memorise the mapping. The fields and their accessors should carry names that say what each one holds.

The image config class declares three ints, spare1, spare2 and spare3, with plain getters and setters. LibCore, in two places, passes getSpare1 to setLoadingRes, getSpare2 to setErrorRes and getSpare3 to setEmptyRes on the image option builder. So the fields already carry fixed meanings, but the names hide them, and it is easy to wire the wrong one. A comment on each field would only add a note. Renaming the fields to loadingRes, errorRes and emptyRes, with matching accessors, makes the mapping plain at every call site.

Both builder blocks in LibCore have to switch to the new getters, and the pairing must stay exactly as it is now: loading from the old spare1, error from spare2, empty from spare3. The config is probably filled from a file or by reflection on field or setter names. If so, the keys in that source need a look, because old spare keys would quietly stop binding. A test should load a config and check that each builder setter gets the matching resource ID.